The filters view reads the commerce manager through `LocalCommerce`, while other screens use differently named composition locals for the same service. The mismatch keeps the views from agreeing on one accessor, which causes confusion and likely breaks the build. The views should use one consistent name.

Right now `FiltersView` takes `LocalInfo` and `LocalPositionManager` from the service package, but it gets the commerce manager through `LocalCommerce`. Other views reach the same thing through `localCommerceManager`, and some use lower-case `localInfo` and `localPosition`. The filters preview feeds `FiltersView` from those lower-case locals. The app is standardising on one set of capitalised names: `LocalCommerceManager`, `LocalInfo` and `LocalPositionManager`. So this view needs its import and the `commerce` lookup switched to `LocalCommerceManager.current`.

I could keep `LocalCommerce` as an alias, but then there would still be two names for one provider. I rename it across the related views instead: `TopTabBarView`, `ProductOrderView`, `ProductDetailsView`, `OrderSummaryView`, the POI food modules and the preview. Nothing in the behaviour should change, because the temporary filter copy is still made from `filters.clone()` the same way. The check that matters is that the project compiles with no leftover reference to the old names, and that the preview still renders.